The store payment gate widget no longer compiles. It reads the lock indicator's clickable views and the subscriber bundle config's sale flag as properties, but both are now exposed as functions. The widget should build again with the same behaviour: the same clickable views and the same sale checks. Without this the reader app cannot build.

Today `getClickableViews()` returns the membership button, when it exists, followed by the lock indicator's clickable views. With no button it returns just the indicator's views, and with neither it returns an empty list. To get those views it reads `vwStoreLockIndicator?.clickableViews` as a property. The subscriber sale check also reads `titleSubscriberBundleConfig.isSaleOn` as a property. Nearby widgets such as the NPS and localization rating widgets now override `getClickableViews()` as a function rather than a property, and the subscriber config probably exposes `isSaleOn()` the same way. So these property reads no longer resolve. The fix is to call the functions while keeping the let/elvis chain and the null fallbacks exactly as they are.

`titleChapterBundleConfig.isSaleOn` is on a different config type. I leave it as a property unless the compiler complains, and that type still needs a look. A null from the indicator's function must still fall back to an empty list, not throw. A test should cover the four cases of button present or absent and indicator present or absent, and check that a subscriber config with the sale off gives `isTitleSaleOn` false.